Cloud sync still reaches Dropbox through the older client holder and the older upload task. The patient overview screen uses them for sign-in, account lookup, logout and photo uploads, and so do the cloud sync screen, the photo gallery, the X-ray view, patient edit and the logo dialog. These should all move to the current client holder and the current upload task. Every screen should then share one authenticated Dropbox client, so that signing in or out in one place holds everywhere.

In this activity, applyCredential calls DropboxClientHolder.initClient and then fetchDropboxAccount. That method builds a DropboxAccountTask from DropboxClientHolder.getClient(). Logout runs DropboxClientHolder.logout() inside an AsyncTask's doInBackground. Photo uploads create a DropboxUploadTask2 with the client from that same holder. The problem is mixing: if some screens initialize or log out through one holder and other screens read the client from another, a user can sign in on one screen and still find the client uninitialized or stale on another. So every call site needs to move together. Here that means the init, getClient and logout calls on the holder, and the upload task along with its UploadCallback type. The doc comment on applyCredential says the client must be initialized before the account fetch, so it should name the new holder too.

I keep the order of init followed by fetch, and I leave the download and account task classes alone. Only the holder and the upload type change. That keeps the edit mechanical. The callback methods inside the anonymous UploadCallback must match what CloudUploadTask declares, so that still needs a check. The other screens listed above change in the same way, except that the X-ray view also retypes its download task field from CloudSyncTask to DropboxDownloadTask2. A test should sign in, log out and sign in again from this activity, then upload from another screen, and confirm that both use the same client.